Activities across the app are cluttered with explicit casts on every view lookup through UIHelper.findViewById, such as (TextView) or (CustomBackTitle), and on JSON parsing through JsonUtils.formJsonObject. In BorrowPayActivity, every field in initView and the title bar in initTitle repeat this pattern. The casts are redundant noise that makes the view-binding code harder to read and maintain. The goal is to drop them so each assignment reads cleanly, while the screen behaves exactly as it does today.

Right now initView in BorrowPayActivity fills ll_order, ll_layout, tv_name, tv_pay_status, tv_due_in_money, tv_invest_money, tv_received_money and tv_investment_agreement. Each one is an explicit cast around UIHelper.findViewById(this, id). initTitle does the same for mCustomBackTitle with a CustomBackTitle cast. The casts are only worth removing if findViewById infers its return type from the assignment target, probably through a generic type parameter. I still need to check UIHelper and make sure that signature is in place before I drop anything. If the method still returns View, every one of these lines stops compiling.

I'm doing this as the same sweep over the other activities instead of editing this file alone. InvestPlanActivity, BorrowInvestRecordActivity, CheDaiBaoLoanDetailActivity and CdbActivity drop the view casts in the same way. InvestPlanActivity, YltActivity and XiaoShouBaoGaoActivity also drop the casts on JsonUtils.formJsonObject, which likewise has to infer its result from the class argument. Keeping the style consistent everywhere is better than leaving a mix of cast and cast-free call sites.

At runtime nothing should change. A generic method still performs the cast at the point of assignment. A wrong id or a mismatched widget type still fails with a ClassCastException, as before, raised from the same spot. The listener set on tv_investment_agreement and the title setup stay as they are. A full compile of the project is the real test here. Beyond that, opening this screen and confirming the title reads "投资记录" and the agreement link still responds is enough to pin down that nothing moved.